Custom views in the app read their XML attributes through hand-maintained attribute-index holders such as StyleableIds and ResAttrs. These tables can drift out of step with the declared attributes. AddGridView and its sibling views should read their styled attributes from the project's generated resource class instead, so the indexes always match the declarations.

AddGridView's constructor currently calls obtainStyledAttributes with StyleableIds.Styleable.AddGridView. It reads addMode through StyleableIds.Styleable.AddGridView_addMode, defaulting to false, and then recycles the array. That helper class duplicates what the build already generates in com.pzs.gpjl.R. Keeping a parallel table means every attribute edit needs a matching manual update, and a stale index quietly returns the wrong value. I am switching the import to com.pzs.gpjl.R and using R.styleable.AddGridView and R.styleable.AddGridView_addMode. That beats patching StyleableIds because the generated indexes cannot fall out of sync. The null-context and null-attrs early return stays as it is.

The same swap applies to FlowLayout and its LayoutParams, MineMenuView, NavMenuView, CheckReasonFormView and CheckChildLayout. Some of those still read by numeric index, so their R.styleable orders need a look. Once nothing references StyleableIds or ResAttrs, those classes can probably be deleted. A test should inflate AddGridView with addMode true and also without the attribute, and confirm that addMode comes out as true and false.